The test host's wait-until-settled step sometimes decides the app is idle while one of its background tasks is still pending or just being picked up. When that happens, a test goes on to check the screen or follow the next activity request before the task's result has arrived, and fails only now and then. The wait should treat every background task the app starts through AsyncTask's usual execute path as outstanding from the moment it is submitted until it has finished. Only then should it report the app as settled, so tests see the state the finished work leaves.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls the app busy only while getActiveCount() is above zero or the pool's queue is non-empty. That is a guess from outside. AsyncTask.execute first goes through the serial executor, which keeps its own pending tasks and hands them to the pool one at a time. Inside the pool, a worker can take a task off the queue before it counts as active, so for a moment the queue is empty and the active count is zero even though the task is about to run. If settle() looks in that moment and follow() has nothing to start, the loop counts a quiet round it should not.

I would rather count tasks myself, where they are handed over. In the constructor, next to the other per-host resets, I use ShadowPausedAsyncTask.overrideExecutor to install an executor that increments an AtomicInteger on submission. It then passes a wrapper to AsyncTask.SERIAL_EXECUTOR, so execution order stays serial, and the wrapper decrements in a finally after the task runs. A task that throws still brings the count down. settle() then only checks whether the count is above zero, and the ThreadPoolExecutor cast and import go away. The counter is static because the override is global; it probably needs a look if a task from an earlier test is still running when a new host starts. Tasks started through executeOnExecutor with another executor are counted this way too, because the override replaces that executor as well, so I should check that the app does not need them to run in parallel.

A task's result reaches the main looper before its count drops. The loop idles the looper at the top of each round and needs three quiet rounds in a row, so onPostExecute still runs before settle() returns. A test should start an activity whose AsyncTask takes noticeable time and then changes the UI or asks for the next activity. It should assert that right after settle() the change is visible, and repeat this enough times to catch the race.